NewDeviceFragment overrides and calls fragment methods through short, unclear names such as W() and j1() instead of the standard Fragment API. This makes the code hard to read and inconsistent with the other fragments now being moved to the normal names. It should use the conventional lifecycle and argument accessors.

Right now onCreateView reads the existing device list and the device from W(), using the "extra_devices_list" and "extra_device" keys. The teardown override is j1(), which calls super.j1() and then removes nameWatcher from the name field's EditText. The comment on that override says the watcher is removed so it does not stay registered on a view that is no longer used, and W() is used as the arguments bundle. So I map them to getArguments() and onDestroyView(). That matches what I'm doing in DeviceSettingsFragment and ModeDetailsFragment. It is a rename only: keys, call order and listener removal stay the same.

The main risk is the @Override. If the base Fragment class doesn't expose onDestroyView under that name, the build fails, which at least makes the mistake easy to spot. I also need to check for any callers or subclasses that still use j1() or W() and update them along with this. For a test, I'd confirm that the fragment still reads both parcelables from its arguments. I'd also confirm that after the view is destroyed, nameWatcher no longer fires when the field's text changes.